In a grid list using the divider decoration, the vertical dividers between columns disappear whenever the item count exactly equals the span count. For example, three items in a three-column grid are drawn with no separators between them. With fewer items, or with more items, the separators appear. The dividers should be drawn the same way no matter how the item count compares to the span count.

The grid branch of the decoration picks the cells that get a right-hand divider using two flags. dlRight holds when totalCount is strictly greater than the span count and the cell is not in the last column. dlLess holds when totalCount is below the span count and the cell is not the last item. When totalCount equals the span count, neither flag is true, so no cell in that single full row gets a divider. The same pair of conditions appears in two places in the drawing code, and both have the same gap.

The fix is to make dlRight use greater-than-or-equal in both places. When the counts are equal, the "not last column" rule and the "not last item" rule pick out exactly the same cells, so either flag would work. Widening dlRight keeps dlLess meaning strictly fewer items, which matches its comment. I'll also update that comment. A test should check three cases with a span count of 3: 2 items, 3 items and 4 items. In every case, the last column should get no right divider, and with fewer items than spans the last item should get none either; every other cell should get one.